On the check-in record screen, picking a different date leaves the day calendar strip showing the old days or the old highlighted day until something else forces a redraw. After each date selection the strip should show the chosen month and the selected day right away, so the calendar matches the records being loaded.

There are two paths that change the selected date. Both set selectDate, derive selectMouth from it, rebuild the day list through initDateList (one passes null, the other a Calendar parsed from selectDate with "yyyy-MM-dd"), call setDate (one before initDateList, the other after), and then call loadData. My guess is that initDateList changes the list behind mCalendarDayAdapter in place and never tells the adapter, so the RecyclerView or list keeps drawing the old items. I still need to check initDateList to be sure it does not already notify.

The fix is to call mCalendarDayAdapter.notifyDataSetChanged() on both paths, right after initDateList. I'm doing it at the call sites and not inside initDateList because it may also run during setup, before the adapter exists. I'll confirm that mCalendarDayAdapter is always created before either path can run, or this call will throw a null pointer exception. A full notify is fine because switching months can change both the number and the content of the days. A test should select a date in another month and check that the strip shows that month's days with the chosen day highlighted.